The food and drink menu screen can crash in two places. If the camera permission request is interrupted, the permission result comes back with no entries, and the screen fails reading it. If saving a picked or captured menu image to a file fails, the half-written file is still uploaded, or the upload path fails on a missing file. Saving should either produce a complete file or nothing. When it produces nothing, no upload should start and the app should not crash. A leftover partial image should not stay on disk.

Right now the permission callback for request code 200 reads grantResults[0] directly. The platform can deliver an empty array when the request is cancelled or interrupted, so that index read throws. Returning early when the array is empty is the smallest fix. With no answer, there is nothing to act on, and neither the toast nor the follow-up gallery request should run.

The bigger issue is bitmapToFile. It assigns the File before compressing and writing. Any exception is only printed, so the caller still receives a file that may be empty or truncated. Null comes back only if building the File path itself fails. The stream handling also leaks: if write or flush throws, fos.close() is never reached. The callers then do RequestBody.create(..., file!!). That means a null result throws, and a non-null partial file gets uploaded as if it were a valid menu image. Neither outcome is acceptable.

I want bitmapToFile to have one clear contract: a fully written file, or null. I will wrap the output stream in use so it always closes, including on failure. In the catch I will delete whatever was created and set the result to null. The delete call goes through a safe call, because file is still null if the failure happened before the File was built. If FileOutputStream never opened, delete simply returns false, which is harmless. I also need to update the comment above the File construction so it matches the new behaviour.

On the caller side, the image-taken handlers, including onDrinkMenuTaken, each have a drink branch and a food branch that build the request body. Each of those four sites will do bitmapToFile(bitMap) ?: return, so a failed save leads to no upload. The existing comment about the !! throwing becomes wrong. I will replace it with one saying nothing is uploaded on null. The file!! that follows becomes redundant after the elvis return, but it is harmless, so I am leaving it for now. I considered making bitmapToFile throw and letting callers catch it, but the callers already treat the result as nullable. A null-and-return fits the current shape with far less churn. Telling the user that the save failed would be nicer, but that is a separate UI decision.

The comment also says onTakeFoodPdf and onTakeDrinkPdf follow the same rule. Those paths probably have their own file handling, and I should check whether they also dereference a possibly null file. Any other caller of bitmapToFile in the project needs the same look, because its null result now also covers write failures, not just path construction.

For tests, I want to pin down a few behaviours. A permission result with an empty grantResults array must return without crashing and without starting the gallery request. If compress or write throws inside bitmapToFile, the function must return null and leave no file behind in the external files directory. When bitmapToFile returns null, neither uploadDrinkMenuToServer nor the food upload may be called. The happy path must still produce a complete file and trigger exactly one upload with the rio id and module name parts.